The query-building code across the purchasing, notification and asset modules passes bare numbers where the query API expects a join type or a comparison operator, for example 0 for a criteria comparison and 1 or 2 for a join. Nobody reading these calls can tell whether a join is inner or outer, or whether a filter matches exactly or by pattern, without looking up the API. The calls should state their intent in readable form, with no change in which rows any query returns. That makes the queries easier to review and harder to get wrong.

In this utility class, `getPOReceivedStatus` builds a select over PurchaseOrderExt joined to PurchaseLot on PURCHASEORDEREXTID with join type 1. It then filters on PURCHASEORDERID with comparator 0. Inside the loop it looks up the lot row per PURCHASEORDEREXTID, again with comparator 0. The two approver lookups on POApproverDetails also filter APPROVER with comparator 0. Each of these literals is a code the Join and Criteria constructors read as a join kind or an operator. The code is correct, but a reader has to know the mapping by heart.

The fix is to use the named constants the library already provides. Join type 1 becomes `Join.LEFT_JOIN`, and comparator 0 becomes `QueryConstants.EQUAL`. I use the library's own constants rather than local `static final` aliases because the sibling classes are moving to the same names. These are FDPOUtil, where join type 2 becomes `Join.INNER_JOIN`, FDNotifyAction, and the asset list view controller, where comparator 2 becomes `QueryConstants.LIKE`. One vocabulary across the codebase is the point. I should confirm that these constants really carry the values 0, 1 and 2 in the version of the library we build against. If they do, the generated SQL is identical and behaviour stays the same. The left join in `getPOReceivedStatus` matters most here. The existing comment says a line item with no lot row makes the whole PO not received, so the outer join has to stay outer and must not become inner by mistake.

This class needs `QueryConstants` imported if it is not already. The `Join` import is probably there, since `Join` is already used. The other classes each gain the same import alongside their replacements. There are further call sites in the project with the same pattern, and they probably need the same treatment in the same pass.

A test should pin down that the SQL emitted by these queries is unchanged. `getPOReceivedStatus` should still produce a left outer join and an equality on PURCHASEORDERID. It should still report false when a line item has no PurchaseLot row. The approver lookups should still match APPROVER exactly. A quick compile-and-run of the PO receive and approver screens would also catch a wrong constant.